The people-center fragment, along with the settings, login and consult screens, scatters bare numbers through its activity plumbing. It uses request code 1 for login and other sub-screens, uses an 800 ms delay before jumping to login, and other screens use result codes 11 and 22. These values have to agree across screens for results to be recognised, but nothing ties them together, so one screen can drift from the rest. Each shared value should be defined once and referenced by name in every screen, with behaviour staying the same.

Right now FT_PeopleCenter starts AC_Center_Login and its other sub-screens with startActivityForResult(intent, 1). In onActivityResult it reloads the user through initUser whenever requestCode equals 1, whatever the resultCode is. It also posts the login redirect with an 800 delay in two places. AC_Center_Set, AC_Dialogue_I_C, AC_Center_Login and AC_Dialogue_IC_Consult repeat the same 1. They also use 2 for the exit-login path, 11 and 22 as result codes, and 30000 plus literal method names for HTTP calls. The trouble is that the same numbers are copied by hand into every screen with nothing linking the copies.

I'll route every one of these through shared constant holders in the develop constant package. IntentConstant holds request and result codes, CdgsConstant holds the redirect delay, and Urls holds timeouts and method names. I prefer that to a private constant inside each class, because the whole point is that the caller and the callee agree. AC_Dialogue_IC_Consult switches on the request code in a case label, so the request code must be a compile-time constant. It has to be a static final int, not something read at runtime.

The values must not change. REQUESTCODE stays 1, REQUESTCODE_EXIT_LOGIN stays 2, RESULTCODE stays 11, RESULTCODE_USER stays 22, DETENTION stays 800, and TIME_OUT stays 30000. Otherwise the current pairings between screens break quietly. A small test should check these values. It should also check that the fragment still calls initUser for REQUESTCODE no matter which result code comes back.